The fixtures test has a private helper that finds one of the home activity's fragments by type. It looks it up among the support fragment manager's fragments and fails with an assertion when none is there. New tests are coming for the news and gallery screens, and they need the same lookup to reach tab pages such as the press, feature, grass-root and video album fragments. Copying the helper into each test class would spread the same code around. I want the lookup to live in one place that every screen test can use, with the same behaviour and the same failure message it has today.

Right now FixturesTest holds a private static generic method, `page(HomeActivity, Class<T>)`. It loops over `activity.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type, cast to it. If no fragment matches, it throws an AssertionError reading "no " plus the simple class name. FixturesTest uses it to get FixtureFragment, FixturesFragment2 and FixturesMainFragment, and from those it reaches the fixture RecyclerView or the view pager.

The news and gallery tests I am writing have the same need. They open a screen from the drawer, maybe select a tab, and then must reach the fragment that backs a given tab to read its list. Because the helper is private to FixturesTest, the only ways to get it today are to copy it or to make the tests depend on one another. AppTestCase is already the shared base that holds `startHome`, `openScreen`, `waitUntil` and `shownTexts`, so the lookup belongs there as a protected static method.

I plan to move it rather than duplicate it. I am also renaming it to `fragment`. The name `page` fits tab pages but is wrong when the match is a whole screen such as FixturesMainFragment. A short doc comment will note that it covers both a screen and one of its tab pages. The base class needs the support `Fragment` import that FixturesTest used, since the signature is bounded by `android.support.v4.app.Fragment`. The body, the first-match behaviour and the AssertionError message stay the same, so FixturesTest should behave exactly as it does now.

FixturesTest then drops its private copy and calls `fragment` at every former call site. That covers `openFixtures`, the tab-text test, the team-filter test that flips `main.viewPager`, and `filterKeepsFixturesOfEitherTeamAndFallsBackToAllForAllOrNoMatch`. Its own private `list` helper stays local, because each screen reads a different RecyclerView id. FixturesTest probably still imports Fragment for `list`'s parameter type, so that import should stay.

There are a few edge cases. `getFragments()` lists only fragments the manager knows about, so a tab page that the ViewPager has not yet created will not be found. That is why the gallery test should select the video tab before looking up GallaryVideoFragment. The lookup returns the first instance. If two fragments of the same class were ever attached it would pick one arbitrarily, but the current screens seem to use distinct classes per tab. The AssertionError surfaces as a clear test failure rather than a null pointer later on.

The tests are the pin here. FixturesTest must still pass unchanged in meaning, proving the moved helper behaves as before. The new NewsTest and GalleryTest will also exercise it across other screens: PressNewsFragment, FeaturesNewsFragment, GrassRootFragment and GallaryVideoFragment.